In BaseMultiFragment, the parameters of the loadLyric and showDialog pass-throughs have meaningless names such as i1, asset, s2, s3, s4, dangdangCallback, i, s, s1 and o. Anyone reading or calling these methods can't tell what each argument means. They should carry descriptive names that match their purpose, with behaviour unchanged.

Both methods simply forward their arguments unchanged to getHostActivity(). Their parameter names give no hint of meaning, and "asset" is actively misleading for a boolean that probably controls whether an error dialog is shown. I'll rename the loadLyric parameters to fileTrackData, showErrorDialog, source, artistName, songName, lyricFile and callBack. The showDialog parameters become requestId, title, message, buttonText and obj, while buttonClickListener keeps its name. These names probably should mirror the host activity's own signatures, so I'll check them against that declaration, and against the interface loadLyric overrides, rather than invent new ones.

This is purely a local rename. Java parameter names are not part of the method signature, so the @Override, the @Nullable annotations, the parameter order and all callers stay the same, and nothing else needs to change. There is no behavioural edge case. A test adds little beyond confirming that the arguments are still forwarded to the host in the same order. Swapping two same-typed Strings by mistake, such as artistName and songName, is the only real risk, so I'll keep the forwarding order exactly as it is.